In the saved cards list, when a row that was showing a card with an expiry date is reused for an EBT card, the EBT row can still show the previous card's "Expires …" line. EBT cards have no expiry, so the row should show only the EBT card's own details, with the expiry line hidden. Scrolling a wallet that mixes credit and EBT cards must not leave stale expiry text on EBT rows. A test should cover this recycled-row case.

The existing test in SavedCardsJobTest binds a fresh view holder at position 1 and checks "Ending in 4242" and "Expires 08/99". That only covers a newly created row. It says nothing about a RecyclerView row that is rebound after it showed another card. The EBT card saved through WalletEndpoints has null expiry fields. The suspected cause is that CardAdapter's bind only fills in or shows the expiry view when a date exists, and never hides it when one doesn't. A reused holder would then keep the earlier card's text and visibility. I still need to check CardAdapter's bind logic to confirm this.

Rather than build a real RecyclerView and scroll it, I can reproduce recycling directly. I create one holder and bind it at position 0, which is the default Visa "card-1" ending 1111. Then I bind the same holder at position 1, which should be the EBT card, assuming the list from getCardsListV2WalletManagement keeps that order; I need to verify the ordering. This exercises the reuse path deterministically and keeps to the test's existing pattern of calling onCreateViewHolder and onBindViewHolder by hand.

The test should pin down two things. The last-four text must read "Ending in 7890", which proves the rebind happened. The payment_card_expire_date view must be View.GONE, which proves the old expiry was cleared. Checking visibility is stronger than checking for empty text, because an empty but visible view could still take up layout space. The test needs an import of android.view.View.